When a table row part runs past its expected row height, the shrunk size comes out wrong. The overflow is worked out from the parent's content offset and the box's top offset. It should come from the parent's spacing before and the box's own height. Rows then shrink by the wrong amount, or not at all. Reading the row's height rule can also fail, because the row's settings are read as the wrong settings type. Rows also need a way to be drawn lower than where they were laid out, with no move by default. Other layout code needs easy access to that offset and to the row's table.

In the overflow path, `remainingHeight` is `expectedRowHeight` minus `getParentBlock().getContentOffset()` minus `getTopOffset()`. If that is non-negative, nothing changes. Otherwise `computeMinWidth()` is reduced by the remainder, as the comment's example of 500, 400 and 150 giving -50 describes. The two subtracted terms are the wrong ones. What uses up the row's expected height is the space the parent reserves before the row, from `getSpacingBefore()`, plus the box's own `getHeight()`. I am keeping the formula and the early return, and only swapping those two terms, so the comment's arithmetic still holds.

The height-rule branch casts the row model's style to `RowSettings`. Elsewhere the row style is read as `ShapeSettings`, for example in `LayoutNode6.isHeaderRow`. So I am casting to `ShapeSettings` and reading `heightRule` from there. I still need to check that `ShapeSettings` exposes `heightRule` with the same meaning. If it does not, the rule-1 branch, which adds `leadingSpace`, would probably never trigger.

Separately, I am adding an integer vertical shift in thousandths that defaults to 0, meaning no move, with a getter for callers such as `getApsProperty`. I am also adding an accessor that returns the owning `TableLayoutNode`, so callers stop repeating the `LayoutNode6` cast chain. Tests should cover a row that overflows with known spacing and height values, a rule-1 row, and a row whose shift is still 0.